Scoring a cricket match has several bugs around run-outs, undo and network failures. A run-out ball does not record the runs completed before the dismissal, so the batting total comes out wrong. Undoing balls in the second innings corrupts state: the current over can drop to 0, and the only over gets deleted instead of kept. Undo also lowers a bowler's completed overs when it should not. When saving or undoing a ball fails, nothing happens, and the scorer is left stuck with no message. Both innings should behave the same, and failures should be reported and recoverable.

When a wicket ball is built, `cBall.setTotal(ballRuns)` runs only if `isWide || isNoBall`. The comment admits that other wicket balls keep whatever total `Ball` starts with. That is fine for a bowled or caught dismissal. A run-out is different: the batters may have completed runs before the throw, and those runs belong on the ball. I want "Run Out Striker" and "Run Out Non Striker" in that condition too, matched case-insensitively like the wicket type strings elsewhere. A narrow condition is better than setting the total for every wicket, because the rest of the wicket path probably relies on the default for the other dismissals.

The undo rollback is where the two innings drift apart. In the first innings, crossing back over an over boundary stops `currentOver` at 1. The second-innings branch only checks `getCurrentOver() > 0` before calling `UiHelper.subtractCurrentOverSecond`, so undoing the first legal ball of over 1 can leave the innings in over 0. The comment even points this out as a difference, though nothing seems to need it. I will change the guard to `> 1` so both innings agree. Likewise, the "only over left" case clears `balls` only when `currentInning == 1 && overList.size() == 1`. In the second innings the lone over is removed, which drops the opening bowler's over entry. The innings check should go so the single-over rule applies everywhere.

The bowler rollback has an extra step. After the existing branches adjust `balls` (the `else if` decrements it when above 0), a separate check lowers `completedOver` whenever the bowler ends up on exactly one ball. Sitting on one ball has nothing to do with crossing an over boundary. I expect the branch before that `else if` already handles the boundary, so this check most likely takes off a completed over the bowler actually bowled. I will delete it rather than tighten it, since I see no case where it is right. The preceding branch still needs a look to confirm it covers the boundary case.

Failure handling is the last gap. Both the save-ball listener and the two undo listeners have empty `onFailure` bodies. Scoring is presumably disabled while the request is in flight, so a failed call leaves the buttons dead and, for undo, the `undoDialog` still open. On failure I will dismiss the dialog if it is showing, show a short `Toast` ("Could not save the ball. Please try again." or "Could not undo the ball. Please try again."), and call `enableScoring()`. That needs the `android.widget.Toast` import. I will not retry automatically, because a blind resend could double-count a ball.

The sibling score activities (the TT1, TT23 and gully variants) copy the same undo logic, with the same `> 0` guard, the same innings-1-only check and the same `completedOver` step. They get the same fixes, including the run-out total where they have that path. Otherwise the bug just moves to another match format. Their failure callbacks use their own dialog and enable methods, such as `dlg` and `enableScoringButtons()`.

Tests should cover four things. First, a run-out with completed runs stores those runs as the ball total and adds them to the innings. Second, in the second innings, undoing the first ball of the second over brings `currentOver` back to 1 and never to 0, and undoing the only ball bowled keeps the single over entry with its balls cleared. Third, undoing a bowler's second ball of an over leaves `completedOver` unchanged. Fourth, a simulated failure on save or undo re-enables scoring and dismisses any open undo dialog.